OnBoardingCompletionWorker no longer compiles against the current StartApplication and analytics manager APIs. The singleton accessor and the analytics named parameters it uses were changed project-wide. The worker needs to compile again while still recording the collar-type property and the cohort events as it does now.

The worker gets OnBoardingService through StartApplication.getInstance()?.appEntryPoint and forces the result with !!. It passes type = AnalyticsType.MIXPANEL to setUserProperty and type = AnalyticsType.FIREBASE to trackEvent. Other callers such as AppConfigHelper, CommunityBridgeImpl and CategoryAssessmentAnalytics now use StartApplication.instance and the named argument analyticsType. That probably means the application class exposes a property and the analytics manager's parameter was renamed. Because these calls use named arguments, type = no longer resolves to anything. I'll use the instance property and analyticsType and change nothing else.

Behaviour should stay the same. The service lookup still throws NullPointerException when the application or its entry point is null. A null analyticsManager still records nothing. A failed or empty response still skips tracking. A test should check that a successful response sets user_collar_type on Mixpanel and sends one Firebase event per analytical tag.